EditSegmentationUiStateHandler stores its state store as the opaque type tlw. Its field and constructor parameter should instead carry the descriptive StateFlow2 type that other editor classes use for state. Readers then see what the handler holds, and callers pass a consistent type.

Right now the handler declares the public field stateStore, and the matching constructor parameter, with the type tlw. The name tells a reader nothing. Elsewhere in the editor code, state holders such as the prompt export state in the sticker view model are already typed as StateFlow2, so this class reads inconsistently. The fix is to change the declared type of both the field and the constructor parameter to StateFlow2. The assignment in the constructor and the rest of the handler keep the same shape. I am changing the type rather than adding a wrapper or a second field, because a wrapper would leave the opaque type in place.

This is part of a broader naming cleanup that is renaming fields in related classes, for example logger to log and promptStateFlow to promptFlow. I still need to check that every call that builds this handler passes a value assignable to StateFlow2. I also need to look at whether any code reading stateStore relies on methods that tlw has and StateFlow2 does not. Behaviour should not change, so compiling, plus a test that builds the handler and reads its state, is enough to lock this down.